Across the SNS module, list styles, media types, share and report types, item types and server error codes are written as bare numbers and strings like 2, 1, 3 and "603". Readers cannot tell what they mean, and the same value can drift between files. Each should have one named definition that the code refers to.

In NewsViewHolderImpl the close button is shown only when mListStyle == 2, and otherwise hidden so recycled rows don't keep it. Nothing says what style 2 is. The same habit repeats elsewhere: media_type 1, share types 1, 2 and 3, item type 3 for adverts, the error string "603", and a virtual list position of 1000000. I'll point this check at the shared BusConstants value LIST_TYPE_HOME_OTHER and import BusConstants here. The other holders and helpers get the same treatment. Adding a per-file private constant would only spread the duplication further.

This must not change behaviour. LIST_TYPE_HOME_OTHER has to equal 2, and I still need to confirm that in BusConstants. Otherwise the close button shows on the wrong rows. A test should check that style 2 shows closeView and wires its click listener, and that every other style hides it.